The `requestParams` argument of `OneKeyLoginService.startLoginService` takes a map whose keys and values may be null. Callers elsewhere build and pass plain non-null `String` maps, so the signature is out of step with them. Make it accept a `Map<String, String>?` so the one-key login launch matches the rest of the parameters and its callers.

Right now `startLoginService` declares `requestParams: Map<String?, String?>?`. Its neighbours `simid2IccidCacheMap` and `eventParams` are typed `HashMap<String, String>?`, with only the map itself nullable and never its entries. Around the project, report parameter maps are plain non-null `HashMap<String, String>` values. The nullable-entry type stands out from all of that. It also pushes Kotlin callers holding a `Map<String, String>` into awkward typing, because Kotlin's `Map` is covariant only in its value type and not its key type.

I am only tightening the entry types to `Map<String, String>?`. The outer nullability stays, so callers that pass null keep working. The comment on matching the extra keys that OneKeyVerifyTask uses does not change. The body probably copies these entries into the launch extras, so I still need to check that it never relies on null keys or values. I also need to check every caller and fix any that builds a nullable-entry map. A test should pin down that a non-null map and a null map both start the service with the expected extras.